When a search word finds nothing, the search page still saves it as a history record with id 0 and opens the use page with that id. The use page is supposed to leave at once for a missing or non-positive id, closing its container and returning to the search page. It does not do this cleanly when the id is 0, whether from a fresh search or from tapping that history record. Both paths should close the use page without failing, and the shared browse tests should cover them.

In BaseUseFragment.initViews, the id is read from the arguments, and a missing or non-positive id makes the page leave before any status bar or data setup. Only after that check does onPrepareData run, followed by onStickerLoaded. So when the id is 0, onPrepareData never runs. The controls that initListeners later binds are probably created there, so they do not exist and listener setup probably fails while the page is leaving. A search that finds nothing makes this happen. That record's tag in the history opens the use page again with id 0, so the same thing happens on every tap.

The smallest fix is to call onPrepareData first in initViews, ahead of the id check. The existing comment requires it to run before onStickerLoaded, and it still does. I could instead make the leave path skip initListeners, or guard each binding against null. That would spread the special case across the base class and every subclass. Moving one call keeps the early exit intact. It now runs before the status bar code, and still before onStickerLoaded. The risk is that some subclass's onPrepareData depends on state that is only set later in initViews. The comment ties it to the status bar height, so every override still needs checking.

The test in BrowseTestBase.searchWithHistory extends the existing flow after the history has been cleared. It searches for a word that finds nothing, waits for the hosting activity to finish and checks that the use page received id 0. It then checks that the newest saved record has data id 0. It does the same again by tapping that record in the history of a search that finds nothing.